When a REST call succeeds but writing its result to the database throws, DataUpdater only logs the error and still tells the data listener the update succeeded. Listeners need to be told about the database failure instead, so they can react rather than assume the data was stored.

Right now onRestSuccess gets the Dao from mDatabaseHelper, writes the data either in a batch or one item at a time, and catches both SQLException and the general Exception by logging "Error inserting data into DB". Control then falls through to callDataListenerSuccess no matter what happened. The comments even admit it: a listener cannot tell a DB error from success. That is the bug.

In each catch block I'll keep the log call, then call callDataListenerFailure with mDataListener, mDaoClass, the response, the data and RestService.RestFailure.DB_ERROR, and return at once so the success callback is skipped. I'm reusing the existing failure helper and the DB_ERROR value rather than inventing a new signal, though I should still check that the helper handles a null listener the same way the success helper does. A test should make the Dao throw and check that exactly one failure callback arrives with DB_ERROR and no success callback. It should also confirm that a clean insert still reports success.